In the Mintegral reward video adapter, the local copy of the placement id that the load and show failure callbacks append to their error messages has a misspelled name. A similar unclear local name in the video proxy's user-info setup makes that code harder to read. Both should be renamed for readability, with no change in runtime behaviour or error text.

In loadAd, when a cached handler exists for the placement, the adapter copies placementId into a final local so the anonymous listener can capture it. onVideoLoadFail and onShowFail then build a WindAdAdapterError whose message is the SDK's error string, then " unit Id ", then that id. The local is spelled finalUnintId, a plain typo for "unit". It works, but it reads like a mistake and trips anyone searching for "unitId". The fix is to rename it to finalUnitId. The comment explaining why the final copy exists stays as it is. I could drop the copy and use placementId directly if it happens to be effectively final, but keeping the explicit copy is the smaller, safer edit and matches the existing comment.

Every use inside the listener has to be renamed along with the declaration. The load-fail and show-fail messages are the ones I know of, and I should check for any other reference in this method or the compiler will catch it. While I'm doing naming fixes, the proxy's local named builders holds a single user-info object, built with the user age and handed to the SDK. Calling it user describes it better. Nothing observable changes, so no new test is needed. At most, an existing test could confirm that the error message still ends with " unit Id " followed by the placement id.